Unpacking a C string decodes its bytes as UTF-8. Packing probably writes one byte per character, so Latin-1 text such as "naïve café" comes back garbled on a round trip. Unpacking should treat each byte as one character so that packed text reads back unchanged.

Right now Unpack.thunkEnter reads the first byte and, if it is nonzero, treats it as a UTF-8 lead byte. It picks a length of 1 to 4 from its range, masks the lead bits, and folds in the low six bits of each following byte. A byte such as 0xEF from "ï" is taken as the start of a three-byte sequence, so it swallows the next bytes and yields a wrong code point. It can even step past the zero terminator. Packing is probably byte-per-character, so the two sides disagree. Making packing emit UTF-8 would be the other route, but unpackCString is meant to mirror packCString byte for byte, and a Latin-1 round trip is the contract I want. So each nonzero byte, masked with 0xFF, becomes one Czh, and the address advances by exactly 1. The class comment needs to say one character a byte.

The existing test that unpacks "héllo €" through str will no longer hold, since it relied on UTF-8 decoding, so I switch it to ASCII text. A new test should pack Latin-1 strings, including "Üÿ" and accented words, and check that unpacking the result gives the same text. It should still cover the empty string from address 0.